The per-message container class in the chat package is called ChatItem3. The name is opaque and says nothing about what the class holds. Every adapter and the call manager refer to it, which makes their code harder to read. It should carry a clear name that says it wraps a single message entry, and its behaviour must stay exactly the same.

The game chat adapter's sendMessage copies the incoming MessageEntry through MessageFactory.copyMessage and passes the copy to addMessage. addMessage wraps the entry in a new ChatItem3, asks the room for an existing item, and builds a list of up to two MessageData entries. The returned wrapper is then dispatched with ChatEventType.MESSAGE_ADDED. The class name is unclear. It is a container for one MessageEntry plus its related messages and children, so I'm renaming it MessageItem rather than adding a subclass or alias. A clean rename keeps a single type and avoids two names for the same thing.

In this file that means changing the import, the local in sendMessage, and the return type and construction in addMessage. Logic and event types stay as they are. The class itself and its self-references (addChild, isOlderThanChat, copyFrom) need renaming too. So do the other adapters and CallManager's MessageBatch maps, and any remaining users should be checked. No behaviour changes, so the existing tests only need to compile against the new name, and message adding and dispatch should still pass.